The generated data-binding classes for the login screen still import binding helpers and callbacks from loose top-level packages: bindings.ColorBindingAdapter, bindings.TextViewBindingAdapter and callback.ClickCallback/RunnableCallback. Sibling binding classes are moving to the standard androidx data-binding adapters and the app's own callback package. The login binding should match them, so the whole set resolves against one consistent set of classes.

Today the login binding turns integer colours into tint lists through ColorBindingAdapter.createColorStateList, and it imports TextViewBindingAdapter from the bare bindings package. Both tint calls sit in the block guarded by dirty flag 0x60 and inside the getBuildSdkInt() >= 21 check. The text colours are applied outside that check. The callback interfaces it implements come from callback.ClickCallback and callback.RunnableCallback. The other binding classes are already moving to androidx.databinding.adapters.Converters.convertColorToColorStateList, androidx.databinding.adapters.TextViewBindingAdapter and app.binding.callback. If this file kept the old imports, it would probably reference classes that no longer line up with the rest of the set.

I swap the imports and use Converters.convertColorToColorStateList for both the loginButton background tint and the togglePasswordButton image tint. The API 21 guard and the text-colour lines stay as they are. I keep the `implements ClickCallback...` declaration as it is. Only its package changes, so the nested Listener types still need a check to confirm they exist under app.binding.callback. A test should confirm that on API 21+ the buttons get tint lists built from externalToggleColor and loginButtonColor, and that below 21 only the text colours change.